Every call to `CustomDialog.Builder.newInstance` throws away the shared builder and makes a fresh one, even when the same context asks again with the same progress setting. Callers on one screen should get the same builder back, and still get a fresh one when the context or progress flag differs.

Right now `newInstance` is synchronized and static. On every call it assigns a new `Builder(context, isShowProgress)` to the static `builder` field, calls `setContext`, and returns it. The static field therefore holds only the last builder handed out and is never reused. I want to reuse it when the request matches. A match means the stored builder's context is the very same object, compared by reference rather than `equals`, and its `isShowProgress` equals the one passed in. If there is no builder yet, or either of these differs, I build a new one as before.

The catch is that a reused builder keeps its title, message, buttons, listeners and content view from earlier calls. I'll update the field comment and add one in `newInstance` so callers know to overwrite what they need. Callers of `newInstance` probably need a look to see whether any rely on a clean builder. I compare through `builder.isShowProgress.equals(...)`, so a stored null flag would fail there. Whether null is ever passed still needs checking.

Tests should cover four cases:
- A second call with the same context object and flag returns the identical builder with earlier settings intact.
- A different context yields a new builder.
- A flipped flag yields a new builder.
- The very first call yields a new builder.